The chosen interface language lives in a static field called Colors.title, which misleads anyone reading the settings, language-selection and test code. It should be named for what it holds: the language code, where null means the device locale decides. Nothing should behave differently.

Colors.title holds the user's language code ("de", "en", "fr", or null for the device locale). Language reads it when it is built, TimetableStore writes and reads it as the first optional UTF entry of the 'c' settings record, LanguageList preselects and assigns it, and SplashCanvas loads settings first so Language sees it. Comments in Language and LanguageList have to explain that a "title" is really a language. I will rename the field to Colors.language. Adding an alias or a getter would leave the misleading name in place.

The stored format does not change. saveSettings still writes a boolean flag and then the string, so existing records load as before. Every reference has to move together: Colors itself, TimetableStore, Language, LanguageList, SplashCanvas's comment, Phone.start's reset, and the assertions in RulesTest and JobsTest. The existing tests should keep pinning down a single CONFIG record and that "fr" survives a save and reload, now through the new name.